Tapping "report bug" in the settings opens a settings screen that shows no feedback form, so a user cannot actually send a bug report or feedback. It should let the user type a message and send it by mail to the organisation, with a fitting subject filled in.

Right now IntentsHelper.openExternalEmailApplication only takes an address. It builds an ACTION_SENDTO intent with a mailto URI, adds FLAG_ACTIVITY_NEW_TASK and starts it, showing a toast if no mail app exists. The feedback form needs to prefill subject and body, so I add an overload that takes subject and text and puts them as EXTRA_SUBJECT and EXTRA_TEXT. The existing two-argument method delegates with nulls, so current callers keep their behaviour, apart from the now-null extras, which mail apps should probably ignore. Reusing the same method keeps the flag and the no-mail-app toast in one place instead of building a second intent in the fragment.

SettingsContainerActivity has to host a FeedbackFragment with the intent extras passed as arguments, and the fragment picks "report bug" or "feedback" as the subject from the feedback type. A test should open the bug report form, enter text, press send, and check that the started intent has action SENDTO, the organisation address, subject "Bug report" and the typed text.